Four display options, the default font change, navigation bar color, status bar color and toolbar color, are missing from the "setting" group of options that the clone settings helper knows about. They should be registered there so they show up and behave like the other display options on the clone settings screen, including being hidden and cleared when they don't apply.

The helper keeps a table of option classes grouped by package, with comment labels such as "setting" and "settings", each group in alphabetical order. The "setting" group runs from AllowScreenshots to WideColorGamutSetting but leaves out ChangeDefaultFont, NavigationBarColor, StatusBarColorSetting and ToolbarColorSetting. Anything not in this table probably never gets a row or takes part in the shared visibility and reset logic. I'll add the four in their alphabetical slots and rewrap the group rather than tack them on at the end, so the ordering convention holds.

Listing them brings in behaviour that needs support elsewhere. ChangeDefaultFont starts an activity for a result, so MyDetailFragment must route its request code to a fresh instance attached to the fragment that applies the chosen font. Its file check also needs tightening, because from Android 9 a file that is not a font loads as Typeface.DEFAULT instead of throwing. In the display options test I want to pin down that navigationBarColor stays null while its row is hidden, and that opening settings with freeFormWindow, multiWindow and a statusBarColor hides the status bar color row and clears the value to null.